FriendActivity builds its "Add Friends" screen through fragment-manager and transaction types that have unreadable single-letter names (q, z_2, y.n.b.a) and cryptic calls like g() and c(). Nobody can tell what the code does without a comment. The screen should use the standard support library fragment API so it is readable and maintainable. What the screen shows must not change.

Right now onCreate sets the activity_with_fragment layout and the "Add Friends" toolbar. It then gets a fragment manager of type q from m(). It builds a transaction by constructing y.n.b.a directly around that manager. It calls g() with R.id.fragmentContainer and FriendListFragment.newInstance("Invite"), then calls c(). The comments say this replaces the container's content and commits asynchronously. The names are unclear, and constructing the transaction class by hand relies on internal details of the library. I'll use androidx FragmentManager from getSupportFragmentManager() and let beginTransaction() create the FragmentTransaction, rather than instantiating a concrete class. I'll map g to replace and c to commit, as the comments say, and keep commit() rather than commitNow() to preserve the asynchronous behaviour.

The imports of y.n.b.q and z_2 go and the androidx ones come in. Other places that use these types probably need the same cleanup, but they still need a look. A test should start FriendActivity and check that the friend list fragment ends up in fragmentContainer with the "Add Friends" toolbar title.